In the autocomplete callback, the list that holds the first game suggestion is named `arrayList`. The name says nothing about what it holds. When you read the code that fills the download map and hands the list to the suggestion adapter, it is hard to tell what is being passed around. Give the local a name that states its purpose, and keep behaviour exactly the same.

When `searchAutoCompleteData.firstGame` is non-null, the callback does the following. It builds an empty list with an initial capacity of 1. It wraps the first game with an "ad_show"/"ss_lx" stat and attaches the follow state. It replaces `presenter.downloadItems` with a fresh map holding only that wrapper. Then it adds the wrapper to the list, passes the list to `AdManager.attachDownloadRecords`, and shows it through `suggestionAdapter.showSuggestions` with the keyword. The only thing wrong is the local's name, `arrayList`, which repeats the type and not the meaning. Calling it `firstGames` makes it plain that the list carries just the first-game suggestion, which matches the comment about the map holding a single game. A name like `suggestions` would be wider than what the list really holds, so I prefer `firstGames`.

This is a pure rename inside one method. The list's type, the `new ArrayList<>(1)` initial capacity, the order of calls and the else branch that clears suggestions all stay as they are. No other file refers to this local, so nothing else needs updating. A behavioural test is not needed. At most, an existing test should still show that a non-null first game ends up as the single item passed to `showSuggestions`, and that a null first game clears the suggestions.